When the waypoint search filter changes, or the list is reloaded, the list's adapter gets its new data from a background thread. For a moment it reports a count that the list was never told about. The adapter's data should change only on the main thread, and a test should catch any regression.

In WaypointsFragment, both the full-list query and the filter query run on a worker thread. Each assigns waypointList, sorts it, and calls adapter.setmWaypoints(waypointList) right there. Only notifyDataSetChanged is posted to the main looper. So between the swap and the notify, the adapter's getCount already reflects the new result while the list view still holds the old one. The fix is to move setmWaypoints into the posted runnable in both places, next to the notify. Querying and sorting stay on the worker.

In WaypointJobsTest, after typing "o" I reach the fragment through nav_host_fragment's child fragment manager, as the primary navigation fragment. I spin until waypointList has 2 entries, meaning the query is done, then sleep briefly so a misplaced swap would have time to land. I then assert the adapter still reports 3. Only after that does the existing waitFor let the main looper run and show 2. This probably depends on the main looper not advancing during the sleep. The test also reads waypointList from another thread, which I should check works reliably.